The success handler that builds the horizontal industry strip on the "all" EvriTia screen opens with two lines that do nothing useful. One casts the result to the type it already has. The other copies the activity property into a local named `a`, and every later reference then goes through that alias. This makes the handler harder to read than it needs to be, and the same pattern appears in the sibling handler for the redesigned list screen. I want both handlers tidied so they refer to the activity directly and carry no dead casts. Loader hiding, ordering, selection and error handling must behave exactly as they do today.

Right now `onSuccess` in AllEvriTiaIndustriesCallback begins with `result as SuperResponse<List<SubIndustry>>?`. The parameter already has exactly that declared type, so the cast is a no-op and its value is discarded. Next comes `val a = activity`, and the rest of the method uses `a` everywhere: hiding the lottie loader, finding the recycler, building the LinearLayoutManager, comparing against `industryId` when moving the selected industry after the synthetic "All" entry, and creating the adapter with its listener. `activity` is a private `val` constructor property, so the alias adds nothing. The one letter name just makes readers stop to check that it is the same object.

The plan is to delete both lines and replace each use of `a` with `activity`. I considered keeping a local and giving it a clearer name. That would still mean two names for one object with no benefit, because the property is immutable and cannot change between uses. The cast on `result?.response` to `List<SubIndustry>?` is a separate matter. It may or may not be needed depending on how SuperResponse types `response`, and I want this change to stay purely cosmetic, so I leave that cast alone.

The behaviour needs to stay identical. The loader is still hidden first inside the outer try. A null result or null response still skips the list building. Exceptions are still printed and swallowed at both levels. The selected position is still recomputed on the final list and is -1 when nothing matches. RedesignEvriTiaIndustriesCallback has the same dead cast and alias. I'll give it the same treatment, including where it already mixes `a` and `activity` when building the IndustryAdapter and RedesignIndustrySelectListener.

There is no new logic to test. A quick check that the code compiles, plus one pass through each screen to confirm the loader disappears and the strip orders and highlights industries as before, is enough. If a unit test exists for the ordering, it should keep passing unchanged: "All" first, then the selected industry, then the rest in name order.